The app's response and list-item models are still Java-style classes that callers read through getters, and the view and click-listener callbacks disagree with each other about nullability and mutability. I want the models to be Kotlin classes read as properties, with each callback stating honestly what may be null and handing over read-only lists. The gallery management screen must keep working.

ManageGalleryFragment reads the models through Java getters: getMessage() on DeleteResponse for the toast, getAlbum_name() on the clicked gallery item for the intent extra, and getData() on GalleryListResponse when refilling listData. Once those models are Kotlin classes, these become the message, album_name and data properties. The adapter's click listener will pass a read-only List instead of a MutableList, so I have to widen onClicked's parameter to List<String>, or the override will no longer match. The fragment already takes a nullable DeleteResponse in onAlbumDeleted, and IGalleryListingView will now declare it nullable too, so the two agree. The message itself is still forced with !! inside the toast, and I'm not changing that here. The same rename and signature change applies to the other list screens.

I keep listData as the same instance, cleared and refilled, because the adapter built in setUpRecycler holds that reference. A check should confirm that the project compiles, that a click still puts the right album name in the intent, and that a refresh replaces the rows rather than appending them.